Several local names in the hover pointer code mislead anyone reading it. In the colour lookup, the stroke settings for the pen canvas mode sit in a variable called as if it held eraser settings. The array of rectangle corners mapped through the canvas matrix has a meaningless numbered name. The two hover listeners passed to the canvas controller are called only "1" and "2", though one drives the pointer and the other only tracks the side button. The names should say what each value is, with no change in behaviour, so the code reads correctly.

In the colour lookup, when getCanvasMode() returns 10 the code asks settingsProvider.getStrokeInfo() for a SettingStrokeInfo and uses its stroke colour. The local is named eraser, and mode 11 is the branch that returns transparent. A reader easily concludes that mode 10 is the eraser, which the call itself contradicts. I'm renaming it strokeInfo after the getter. The null check and the black default stay exactly as they are.

Further down, when zoomScale is not 1.0f, the rectangle's left, top, right and bottom go into a four-float array. The array is mapped through getSCanvasMatrix(false) if that returns non-null, then copied back into rect. The array is called points2, and the 2 hints at a sibling array that doesn't matter here. I'm calling it corners. I considered replacing the array with a RectF and Matrix.mapRect. That changes the result under rotation, because mapRect returns the bounding box while mapPoints maps the two corners individually, and the following code computes a centre and rotation angle from this rect. So a rename only.

The two anonymous View.OnHoverListener instances are listener1 and listener2. The comments already say the first drives the pointer and forwards to the app listener or the view's own hover handling. The second only tracks the side button, with doExecute false, and always consumes the event. I'm naming them pointerListener and buttonListener and updating the single use in canvasController.onSetOnHoverListener, keeping the argument order. Each still keeps its own public lastButtonState field. Renaming locals is invisible outside the method, so nothing else in the project has to follow.

In the same spirit, GestureTemplate's constructor parameter context becomes owner to match the field, and getDataPath's packageName becomes dataDir, because getFilesDir().getParent() returns a directory, not a package name. None of this should alter behaviour, so no new test is strictly needed. Any existing checks of the mode 10 colour (stroke colour, or black when no stroke info), the zoomed rect mapping, and hover listener registration order should pass unchanged. A compile plus those checks is enough.